If I preview a track and then choose a different audio format from its long-press menu, the download ignores my choice. It reuses the stream that the preview found, so I get the preview's format instead of the one I asked for. The format picked in the menu should always decide what gets downloaded, whether or not the track was previewed first. A finished preview also should not leave the row looking like a conversion is still running.

Today CaptivePortalProbe.runSteps turns the menu choice into a format: when preferredStep is above zero it sets format to preferredStep - 1. A preview, through PrepareStreamTask, leaves the item matched with a stream already found for some format. When the download starts, that cached stream is probably checked against item.format before runSteps ever runs. At that point format still holds the preview's value, so the cached stream passes and the menu choice never takes effect. The choice is applied too late.

I'll move the preferredStep-to-format step out of runSteps and into DownloadTask.c(), which runs when the task starts and before the cached stream is checked. A cached stream of the wrong format then fails the check, and the chosen one is fetched. Keeping a copy in runSteps as well would be redundant, so I'll drop it there. I could instead throw away the cached stream whenever the menu is used, but that would waste a good cache when the formats already match. Nothing changes when preferredStep is 0. PrepareStreamTask also leaves currentStep, streamTypes and failedSteps filled in, and the row reads those as a conversion in progress. After a preview I'll reset currentStep to -1 and clear both collections, since the step broadcasts have reached the row by then.

The new test adds both an mp3 and an m4a for one song, with a stubbed MediaPlayer duration. It previews, waits for isMatched, then picks the first menu entry and runs the service. It asserts that an .m4a ends up tagged with the right title. PreviewTest should check that once playback ends, the seek bar is gone and the controls are visible.